The survey fetch path in SurveyManagerImpl still wraps its timed fetch in the opaque `kte` future type. Other classes are moving to Guava's standard fluent future type. This call should use that type too, so the async code reads consistently and is easier to maintain.

When the survey store is loaded, SurveyManagerImpl wraps the timed fetch in `kte.d(...)`. That fetch is a `SurveyFetchTask` passed through `jl.e` and `lhm.A`, with `SurveyStore.TIMEOUT` on `surveyStore.executor`. It then chains `.e(new DispatchFunction(surveyStore, triggerId, 14), surveyStore.executor)` onto the wrapper. `kte` is an unclear name. In the sibling classes, `kte.d(...)` is being replaced by `FluentFuture.from(...)` for the same kind of timed wrapper, so this looks like the same wrapping step. Aligning this call with them is the goal.

My plan is to import FluentFuture and swap only the wrapping call. The timeout, executor, the `.e(...)` chain, and the `ksy.q(null)` branch for an unloaded store all stay as they are. I am not changing the one-letter chaining method, because other call sites still chain onto the result with the same one-letter methods. Before relying on that, I still need to confirm that `.e` resolves the same way on the new type. A test should check two cases. With a loaded store, the dispatch function still runs after the fetch. With an unloaded store, the callback still receives the empty result.